In the calendar fragment, the branch that handles day codes starting with "21" uses locals suffixed with "21", unlike the sibling branch's plain names. The names should match the rest of the loop so it reads consistently, with behaviour unchanged.

Inside the day-code loop, the earlier branch already works with a plain dayVal and assigns it to day. The "21" branch does the same steps: it reads the month character, looks up the shifted year, parses the day, builds epochTime, checks it against epoch1 and epoch2, then sets day. But its locals are monthIndex21, yearVal21 and dayVal21. The suffix adds no meaning, because each else-if body is its own block scope. The same cleanup is going on elsewhere, such as handler3, searchView and imagedDateSync.

I rename the three locals to monthIndex, yearVal and dayVal and leave every expression exactly as it is, including the toDayNumber arguments and the range check. Java rejects a local that shadows another local, so I still need to confirm that no enclosing scope of the loop already declares these names. A compile succeeding settles that. Nothing should change at runtime, so existing tests over "21" codes should pass unchanged. A useful test checks that epochTime and day match for a code inside the window and that out-of-range codes are still skipped.